On the V1 potential-customer registration screen, when I search for a customer and then type a different name and phone before submitting, the registration is still filed under the customer from the search. It should be filed under whoever the name and phone say when I submit. Otherwise follow-ups end up attached to the wrong person's record.

In PotentiaRegisterFragment the submit handler checks cusId. If it is non-null, the handler goes straight to getGoodCode and skips the customer lookup and member creation. cusId is set when a search finds a customer or when an earlier submit resolves one. Nothing clears it when the user edits edtCusName or edtCusPhone, so a stale code from the searched customer is reused for whoever is typed in afterwards. The fix is to drop cusId as soon as either field's text changes. I'll put one shared TextWatcher on both fields that nulls cusId in onTextChanged. The next submit then takes the else branch and looks the customer up again.

One edge case needs a look. The search result probably fills these fields itself, which would fire the watcher and clear cusId right after the search sets it. The ordering of those assignments in the search callback has to set cusId after the text, or the search shortcut is lost. I'll check that. The shortcut comment in the submit handler should say the name and phone must be unchanged. NewPotentialActivity has the same flaw with customerId and gets the same watcher. The test should search 13900000003, retype the name and phone as 赵大伟 and 13900000002, submit, and assert that the saved potential's 顾客编码 is C002.